Expanding and collapsing a chapter's lessons works in two course lists, but each screen has its own copy of the logic, and the copies have drifted apart. In the OnlineMineActivity list, lessons loaded under a chapter never get their 1-based position within the chapter. The OnlinePlayActivity list does set it, so lesson numbering probably shows wrong or missing on one screen only. Both lists should behave the same way when a chapter opens or closes, with the same numbering and the same handling of late or failed loads. Future fixes should then apply to both screens.

Today OnlinePlayActivity and OnlineMineActivity each implement `hide` and `selectItem` separately. `hide` sets the group's child_count to 0 and removes childCount entries right after the group. `selectItem` posts the group id and user id to the play-list endpoint. It parses the returned list and, on the UI thread, inserts the lessons after the group if the group is still in the list and not yet expanded. The two `selectItem` versions differ in two ways. The play screen numbers each lesson with `setChild(i + 1)`; the mine screen skips that step. The play screen also returns without refreshing when the guard fails, while the mine screen always notifies its adapter. That drift is the bug: the mine screen's lessons carry no chapter-relative index.

Patching the missing loop into OnlineMineActivity would fix the symptom, but the two copies would keep drifting. OnlineMineActivity already calls `OnlinePlayActivity.parse` statically, so the cleanest fix is to move both operations into static helpers on OnlinePlayActivity. One helper, `fold`, takes the list, the group position and the child count. The other, `unfold`, takes an Activity for preferences, `runOnUiThread` and toasts, plus the list, the position and a Runnable to run on the UI thread when the load finishes. Each screen then passes its own refresh: `refresh()` on the play screen and `listAdapter.notifyDataSetChanged()` on the mine screen. The callback keeps the helper free of any adapter type.

I will write the guard in positive form: insert only when `at >= 0` and child_count is 0, then always run `done`. This matches the mine screen's existing behaviour. For the play screen it is a small change: it now refreshes even when the response arrives after the chapter was removed or already expanded. That is harmless and keeps the views consistent. The failure path shows a toast with the server message and then runs `done`, as both screens already did. The anonymous callbacks capture `activity`, `group`, `liveDataList` and `done`, so those need to be final. I also need to import Activity.

A test should pin down several things. After a successful unfold, lessons appear directly after their chapter, numbered 1 to n. The chapter's child_count equals the number of lessons. A second response for an already-expanded chapter inserts nothing. A response for a chapter no longer in the list inserts nothing but still runs `done`. `fold` removes exactly childCount entries after the group and resets child_count to 0. Most importantly, the mine screen now shows the same numbering as the play screen.